The advanced form entity (ADVANCE_FORM_BASE) carries only an id, a name, a deleted flag and the HTML. That is not enough to manage the forms. A form needs a state: draft, published or stopped. It also needs to belong to a catalog, and it should record who built it and when. It should keep a preview image and a link to the uploaded InfoPath template (.xsn) attachment, plus a serial reference. Without these, the advanced form pages cannot list forms by catalog, show their status, or re-read the uploaded template.

Today the persistent class for ADVANCE_FORM_BASE exposes fid, fname, isDel and html, each with a plain getter and setter. The advanced form action and the parsing utility need more than that. The new test drives AdvanceFormAction through the "method" dispatch to forwards such as toAdvanceFormCatalogList and toAdvanceFormSetEdit, and it uploads an .xsn through UploadProxy. Listing by catalog, tracking publication state and finding the uploaded template all have to go through the entity itself.

I'm adding seven fields in the same bean style. ftype is an Integer, and I'm documenting the codes in the class comment: 1 draft, 2 published, 3 stopped. catalogId is a String. builder is a String and builderDate is a java.util.Date. htmlImg, accessoryId and serialId are Strings. I use boxed types on purpose so that an unset state stays null rather than silently becoming 0. Date fits the usual Hibernate timestamp mapping. I considered modelling ftype as an enum, but that would need a custom Hibernate type, and the rest of the ORM package uses plain Integers. The class comment also records that accessoryId points to the uploaded InfoPath template attachment.

The Hibernate mapping for this class and the ADVANCE_FORM_BASE table schema probably need matching columns. The action code also has to fill these fields when it creates and publishes a form. I still need to check the exact column names against the mapping file. The tests should check three things against MariaDB. An upload stores accessoryId and catalogId. A created form starts with the draft ftype, and publishing changes it. builder and builderDate come back from the database as they were saved.